When the app comes back to the foreground on the chats tab, the app does not treat the inbox as being in front. As a result, inbox-specific behaviour can act as if another tab were showing. After resuming, the inbox should again be recognised as in front whenever the chats tab is the selected tab.

ChatsFragment.onResume currently just calls super and then clears notifications. It never touches TabChangedListener.isInboxFragment. That flag is probably only set when the user switches tabs, so after the activity is paused and resumed, or the flag is changed elsewhere, it can stay false even though the chats tab is on screen. I don't want to set it to true unconditionally. The fragment can be resumed while another tab is selected, so I'll derive the flag from the action bar's current state: compare getString(R.string.tab_name_chats) with the tag of MainActivity.actionBar.getSelectedTab().

This relies on tabs being tagged with their name strings. I still need to check that in MainActivity's tab setup. It also relies on the selected tab being non-null by the time onResume runs. Putting the string first in the equals call handles a null tag. I need to import MainActivity. A test should select the chats tab, pause and resume the activity, and then assert that isInboxFragment is true.